The multiorder delivery bottom sheet binding inflater still looks up its layout through the shared LayoutIds holder. That layout's id now belongs with the Eats-specific layout ids, like the other screens being moved. The inflater needs to resolve the same ya_eats_dialog_multiorder_delivery_bottomsheet layout from there, so inflation keeps working and the layout references stay consistent across modules.

Right now MultiorderDeliveryBottomSheetDialogBindingInflater inflates LayoutIds.ya_eats_dialog_multiorder_delivery_bottomsheet. It inflates unattached and adds the view to the group by hand when attachToParent is true. Other inflaters are being pointed at narrower id holders in the same way. The order history ones move to ResourceIds12, and the retail home promo code ones move to RetailHomeLayoutIds. This layout's id belongs in EatsLayoutIds, so I switch the reference there and add the matching import.

I leave the LayoutIds import in place. That keeps this file in step with the others, which also keep it, and it may still be used elsewhere in the file. Inflation logic, view lookups and the binding construction stay untouched. Only the resource holder changes. The thing to verify is that EatsLayoutIds really defines ya_eats_dialog_multiorder_delivery_bottomsheet with the right value. A test should inflate the binding with attachToParent both true and false and check that the required child views are found without a NullPointerException.